When a module page navigates to a sub-page whose address begins with the current page's address (for example, a list page opening an item at the list's path plus "/item"), the sub-page is never recorded in the navigation history. Pressing back then leaves the module instead of returning to the list. On GX pages the close button also fails to appear, because the loader never sees a second page. Any page the user actually opens should count as a distinct history entry, even when its URL extends the previous one.

Both PageLoad and GXPageLoad skip adding a URL to historyUrl when it duplicates the last entry. The check uses startsWith against the last history URL rather than equality. So after "…/pages/list" is recorded, "…/pages/list/item" starts with it and is dropped. The history then holds one entry. Back has nothing to pop, so the activity finishes, and on the GX side the left close icon is never switched on. PageLoad has a second, similar check on the SSO-simplified URLs from simlifyUrlByNewSSO, and it has the same prefix flaw.

The intent of the guard is only to avoid pushing the same page twice, for instance on a reload or repeated onPageStarted. Exact equality of the simplified URLs expresses that, so I am switching all three comparisons to equals. The incoming URL is still normalized first with simplifyUrl or simlifyUrlByNewSSO, so session decorations still collapse to the same value. I'd rather not add path-segment logic: equality covers the real case, and a query-string-only difference probably should count as a new page anyway. One risk is a redirect that appends to the same URL after normalization. That would now push an extra entry, and it still needs a look.

The test drives onPageStarted twice, with list and then list plus "/item". On the host it presses back and asserts the activity isn't finishing and the last loaded URL is the list. On a GXEjsWebLoader it asserts nbLeftIv2 carries the "close" tag after the second page.